The trading screens (funds summary, order detail, stock detail and their toolbar listeners) fetch every label, dialog title, menu id and drawable id through the activity's general context object. The helpers that turn resource names into ids and format values get handed that whole context, although they only need the resource table. We want all of these lookups to go through the activity's resources instead, consistently across the trade screens. Every screen should look and behave exactly as it does now: same text, same dialogs, same tap areas, same toolbar buttons.

Right now FundsView gets each string the same way: this.activity.context.getString(MarketConfig.getResourceId(this.activity.context, name, "string")). The canvas drawing code uses it for the user and account labels and for the cash and margin account-type names. It uses it for the currency-selection label and for the summary labels: total cash, available balance, cash on hold, holding value, profit, total value, and then either the credit limit or the margin and loan values. The touch handler uses MarketConfig.getResourceId with the context to get the int ids it passes to AlertDialog.Builder for the titles and the "dialog_ok" button. It also calls getString for the account-type message. TradeFormatter.formatCurrency gets the context too.

The aim is to have lookups go through a Resources object rather than a Context. Getting a string and resolving a name to an id are both Resources operations. Passing the context around ties MarketConfig and TradeFormatter to more than they need. The other trade classes make the same switch at the same time. OrderDetailActivity's titles and formatter calls, StockDetailActivity's getIdentifier calls for strings and drawables, and the listeners DetailToolBarListener and TabClickListener all move to resources. So the helper signatures probably change to take Resources, and every caller has to move with them. Otherwise the project won't compile. I still need to check how the activity base class sets up its resources field and that it is ready before the first draw or touch.

I could keep the context field and call getResources() at each call site. Or I could overload the helpers to accept both types. Both would leave two ways of doing the same lookup, and the listeners that compare menu item ids would drift. A plain rename to one resources reference at every site is mechanical and easy to check.

A few places need care. The currency row draws a padded label at ccyTextStart. That offset comes from measuring the unpadded "trade_ccy_type_selection" string with a second lookup. Both lookups must go through resources, or the tap region between ccyTextStart and ccyTextEnd could stop matching the drawn text. The comment says the label rows must match drawPositionSummary in count and order. I'm not changing which labels appear, only where they come from, so the cash versus margin branch stays the same. The dialogs still receive int ids, not strings, so the ids from resources must be the same ones the builder resolves. If a name is missing, getResourceId probably returns 0 just as before. That edge case doesn't change, but it is worth keeping in mind.

The menu listeners need attention as well. StockDetailActivity builds ToolBarItem with ids from getIdentifier, and TabClickListener and DetailToolBarListener compare the selected item against ids from getResourceId. Both sides now use resources, so they need to return the same values for "menu_prev", "menu_next", "menu_sell" and "bottom_menu_back". Otherwise taps would fall through and do nothing. Any other files that still pass a context to these helpers have to be found and moved as well.

Tests should check the following. Every label FundsView draws matches the expected localized string for both cash and margin accounts. The currency tap range still covers the drawn currency text. The user and account dialogs show the right title, message and OK button. OrderDetailActivity and StockDetailActivity titles still read as the label followed by "[accountId]". Each toolbar tab triggers the right action: move(-1), move(1), opening the sell order, or finish.